The optional parameter for target-speed updates on the SmartKnob machine-status subscription has an inconsistent name. It should read like an event handler, so call sites with named arguments are clearer and match the naming used elsewhere. Behaviour must stay the same.

The public subscription function in SmartKnobUtils takes an optional lambda, currently called targetSpeedChangedCallback, that defaults to null and receives the new target speed as a Double. It passes that lambda on to the retrying helper along with the bleDevice, the start/resume and pause/stop callbacks, notifyCallback, and a starting retry level of 0. I want to rename only this parameter to onTargetSpeedChanged. Its type, its null default, its position in the argument list and the order of arguments forwarded to the helper all stay as they are. That keeps positional callers working unchanged.

Callers that pass the lambda by name will break, so I need to search the project for targetSpeedChangedCallback = and update those sites. The helper's own parameter may share the old name, and it probably should be renamed too for consistency; that still needs a look. A test only needs to confirm that a target-speed notification still reaches the renamed handler, and that leaving it null still works.